The login module passes SMS verification code types around as bare numbers: 1 for login, 2 for register, 3 for WeChat binding and 4 for forgotten password. The meaning of each check is hard to read, and a typo is easy to miss. Every screen and request should name the code types instead. Behavior must not change.

In CodeLoginActivity's verify callback, the code compares codeType against 2 and 4. A 2 opens InviteCodeActivity and keeps this screen. A 4 opens SetPwdActivity with type 4 and finishes. The same literals are scattered elsewhere: LoginActivity's tab switching uses 2 and 1, ForgetPwdActivity, PswSetActivity and SendPwdCodeModel use 4, and BindPhoneActivity uses 3 for its requests. SetPwdActivity passes 2, 3 and 4 into the submit calls. Nothing ties these numbers together, so I am putting named values on NetSubscription, which already owns the request methods: CODETYPE_LOGIN, CODETYPE_REG, CODETYPE_BINDWX and CODETYPE_FGPW. Each call site switches to those names. A Kotlin enum is the other option the code suggests, but the values go straight into the API and are stored as Int, and SendPwdCodeModel is Java. Plain int constants keep the signatures unchanged.

The constants must hold exactly 1, 2, 3 and 4, or the server gets wrong types. SetPwdActivity's own `type` parameter still uses literals, and CodeLoginActivity still passes 4 to SetPwdActivity.start. That is the screen's mode, which happens to match, so I am leaving it alone. A test should check that each constant keeps its number, and that a valid code still routes register to the invite screen and a forgotten password to set-password, with the finish.